When two threads submit HTTP tasks for the same URL at about the same time, both can pass the duplicate check and both register as running. The second one silently replaces the first in the running-task map. Duplicate rejection by URL should hold under concurrency: exactly one task per URL runs, and the first keeps its slot.

The add-to-running path checks `exeTaskQueue.containsKey(url)` and then later calls `put`. That is check-then-act, so two concurrent callers can both see the key as absent and both store their task. The later one overwrites the earlier, which breaks the documented rule that the first task keeps its slot. Doing the check and the insert as one `putIfAbsent` and returning whether it yielded null fixes this, assuming the map is a concurrent map, which I still need to confirm. If it is only a plain map, `putIfAbsent` is not atomic and the class needs its own lock. For a non-null URL I return directly. The existing `put` below then only runs for null URLs, which keeps today's behaviour in that case.

The re-add path has a smaller race of the same kind. It calls `containsKey` and then `get(...).stopRunning = false`. If the task is removed in between, `get` returns null and the code throws. I read each entry once into a local, null-check it, and then set the flag. A concurrency test should start many threads adding the same URL, then check that exactly one call returns true and the stored task is that one.